The launch bridge lambda still refers to outside library types and members that do not match this project's own classes. It casts its scope to an external coroutine scope type and implements an external two-argument function interface. It reads the promo list and promo begin dates through getters, and it subscribes to a view-model stream under an old name and type. The class should use the project's own scope, function and event types and its promo fields, like the other coroutine classes being moved the same way. It must keep its current behaviour for both kinds.

Today LaunchBridgeLambda extends ArityContinuation2 and implements kotlin's Function2. In invoke it casts the scope argument to kotlinx's CoroutineScope. For kind 0 it reads the cached config and, when the activity is not handled and the config is non-null, calls getPromo(). It then walks the list, calling getBeginDate() on each PromoData. For the other kind it takes LaunchViewModel's navigation as a SingleLiveEvent2 and registers a DispatchingFunction2 on it. Those references probably no longer line up with the project. Sibling classes such as ScreenViewCoroutine and SuspendTask4 are dropping the same kotlin and androidx imports for in-project equivalents, and ScreenViewCoroutine already casts its scope to CoroutineScopeOwner.

I'll make the lambda implement prh in place of Function2, which means the two import lines for Function2 and CoroutineScope go away. The scope cast becomes CoroutineScopeOwner to match the sibling classes. Promo data is read straight from the promo and beginDate fields. The subscription uses the view model's event member, typed as CacheListener. I am not adding wrapper getters or adapters, because the sibling classes already switch straight to in-project types. I still need to confirm that prh has the invoke(Object, Object) shape this class overrides and that CacheListener has the observe-style call used right after. Any other caller that reaches navigation on LaunchViewModel needs a look too.

Behaviour should not change. The handled guard, the null checks on config and on the promo list, and the unused begin-date and time reads all stay as they are. The dispatch function keeps index 10 and the returned unit value is unchanged. A test should check two things. For kind 0 with handled false and a config holding promos, the loop reads every item without side effects, and a null config or null list just returns. For the other kind with handled false, exactly one observer is attached to event per call, and nothing is attached once handled is true.